Call sites that build an ACTION_VIEW intent go through `b0_2.d(...)`, an unclear helper name that tells readers nothing about what it does. Several listeners and activities use it. They should call a helper whose name says it creates an action intent, so the code can be read and maintained.

In this item click listener, the branch that opens a URL gets its intent from `b0_2.d(Intent.ACTION_VIEW)`, imported from `cn.jiguang.commons.util`. It then sets the parsed URL as data and starts it through `((MainActivity)fragment.context).startActivity`. The name `b0_2.d` hides what the call does: it makes an Intent for the action it is given. The same call appears across the app. Some files import it from `cn.jiguang.commons.util`, and others call `cn.jiguang.commons.a.b0_2.d` by its full name, so a plain local rename in one file would leave the rest inconsistent.

I'm routing everything through `CommonUtils.createActionIntent` in `cn.jiguang.commons.util`, and I'll update each caller's import to match. Related helpers get descriptive names in the same pass, such as `RecyclerViewUtils.setup` and `StringConcat.finish`. Behaviour must not change. The intent still gets `ACTION_VIEW` and the same data URI, and the surrounding logic here, such as the break handling and the cast to MainActivity, stays as it is. A test should check that the helper returns an intent whose action equals the argument. It should also check that the URL set on that intent survives unchanged.